On the verification screen, both server calls (verifying the code and resending the verification mail) break when the network or server fails. With no usable reply, the background work hits an error it does not handle, so the app can crash instead of recovering. When verification fails without a known status code, the dialog just closes and the user is told nothing. The request addresses also look malformed: they add a leading slash to the host. The screen should survive failed requests, tell the user to try again later, and reach the intended endpoints.

Both AsyncTasks in VerifyActivity build a JSONObject with the token and call DataFetcher.getJSONFromUrl. They then call get("status").toString() on the reply and parse it with Integer.parseInt, all inside a try that catches only JSONException. When the request fails, getJSONFromUrl probably returns null, judging by how the sibling screens describe a failed request. In that case the get call throws a NullPointerException. A status that is not numeric would throw a NumberFormatException. Neither is caught, so doInBackground fails. The field comments say status stays 0 only when a JSONException skips the assignment, and that is the only failure the code handles today.

I'll widen both catches to Exception so that any failure leaves status at 0. After that the JSONException import is no longer used. I could instead add a null check before reading the reply, but that would still miss a non-numeric status. One broad catch covers all of these, and it matches what I'm doing in ForgotActivity and SignupActivity.

On the UI side, the resend task's onPostExecute already treats 0 as failure, so only its comment needs updating. The verify task's onPostExecute has branches for specific codes, including 3 for "Invalid verification code". Nothing matches 0, so only the progress dialog closes. I'll add a final else that shows "Please try again later". That covers 0 and any code the server might add later.

The endpoint paths are built as Constants.PAYHULK_HOST + "/doVerify" and + "/doResendMail". OrderActivity already uses PAYHULK_HOST + "updateMobile" with no slash, so the host constant probably ends in a slash and these calls produce a double slash. I still need to check the constant itself. I'm dropping the leading slash here and in the Forgot, Signup and Offerterms calls so they all match.

A test should stub DataFetcher to return null and confirm that neither task crashes and that the verify path shows the try-again toast. It should also check that a reply with status 3 still shows the invalid-code message, and that the request URLs have exactly one slash between host and endpoint.